Importing symptom-diagnosis metadata fails with a NullPointerException when a variable has no type. The SQL-script import path writes NULL in that case, and this path should do the same. Also, when the symptom-definition XML fails to parse, callers should get nothing back rather than a partly filled object.

When the code builds the variable array, it calls variableObj.getType().getLabel() with no guard, so a variable without a type aborts the whole import. The SQL-script path handles the same case by writing NULL. I'll keep the two paths consistent: when getType() is null I store null in that cell and leave the label column empty. I won't skip the variable or invent a default label, because either choice would make this path differ from the other. The row still gets its name and the counter still advances, so positions in the array don't shift.

In the XML parse method, the catch block logs the error and then falls through to return symDefinitionParser.getSympDefObj(). That can hand back an object the parser only partly filled. Returning null from the catch makes every failure look the same to the caller. The comment says every caller checks for null and raises a validation failure, which I should confirm. Tests should cover an untyped variable producing a null label, and malformed XML yielding null.